The browser's https: handler no longer builds or runs on a current JDK. Its client class depends on internal runtime classes that are gone and on certificate calls that are deprecated, so no https: page can be opened through the browser's own handler. The trust and hostname dialogs never appear, and neither does anything else. The handler should work again on a modern JDK, through a proxy tunnel as well as directly. It should honour http.nonProxyHosts wildcards, run the hostname check, and still report the server's certificate chain to existing callers in the same form.

HttpsClient currently holds the http.nonProxyHosts entries in a sun.misc.RegexpPool. Each host is lowercased and added with a Boolean marker, and isNonProxyHost asks the pool for a match, first on the URL's host and then on its resolved address. When it tunnels through a proxy, it wraps the tunnelled socket in a hand-built sun.security.ssl.SSLSocketImpl with AuthContext.getDefault(). The hostname check and getServerCertificateChain both read session.getPeerCertificateChain(). None of those internal classes is available any more, and the chain call is deprecated and probably unusable on current runtimes. The class therefore cannot load, and every https: fetch through the part's handler fails before a dialog appears.

For the no-proxy list I will use java.util.regex.Pattern and build one alternation. It starts from "(?!)", which matches nothing, so an unset or empty property still gives a pattern that never matches and isNonProxyHost falls through as before. For each token I lowercase it, escape the dots and turn '*' into '.*'. I use matcher(...).matches() rather than find(), because the pool matched whole names. Without that, "foo.com" would also catch "notfoo.com.evil". The address lookup keeps the same shape, and a host that does not resolve still ends in the UnknownHostException branch.

For the tunnel I want the platform's SSL socket over the already-connected proxy socket. SSLSocketFactory has the layering overload, createSocket(socket, host, port, autoClose). The class already keeps a factory for the direct path, so I cast that factory and pass true, so that closing the SSL socket closes the tunnel too. The existing IOException fallback to a direct factory.createSocket(host, port) stays untouched. Building the socket from a configured context would also work, but it would bypass whatever factory the rest of the browser installs, and that factory is where the trust manager lives.

The certificate calls move to session.getPeerCertificates(). In the hostname check I cast the first entry to java.security.cert.X509Certificate and take its subject DN as the X500Name, as before. The SSLPeerUnverifiedException branch for anonymous suites is unaffected. getServerCertificateChain is public and returns javax.security.cert.X509Certificate[], and I would rather not ripple a type change into its callers. So I convert each peer certificate through X509Certificate.getInstance(getEncoded()). Encoding and parse failures now join the unverified case in returning null, which callers already have to handle.

One more call needs adapting. The keep-alive cache lookup in the factory method takes a second argument on the current HttpClient, probably a key distinguishing connections. Passing null keeps today's behaviour of keying only on the URL, though it is worth checking that the cache accepts null there. The other files in the part that still lean on removed internals need the same treatment. Whatever supplies the trust decisions, like the trust records the dialogs create, must exist for the handler to be useful.

Tests should drive real fetches through the handler against local TLS servers whose certificates name hosts other than the one asked for, so that both the trust dialog and the hostname dialog come up. Keep-alive should be off so each fetch makes its own connection. Answering Yes then Accept should return the page and leave one session trust of type 4, mode 6. Answering No should fail with a "not verified" message. Cancel in the hostname dialog should refuse the page, and no dialog may be left open afterwards. The wildcard matching of nonProxyHosts, including an empty list and a whole-name match, deserves a direct check too.